The main game scene class is hard to read because many of its names say the wrong thing. The fields holding the last background rectangle are named like touch coordinates. The help-URL code calls the event id a server type and the event name a group id. The alert helper's parameter names and comments have title and message backwards. A setup comment mentions a level when the call sets a port. Names, comments and small bits of structure should describe what the code really does, with no change in behaviour, so future edits are not misled.

The scene keeps four int fields, touchX2, touchY2, touchWidth and touchHeight. They are written in the background-drawing callback, and the comment there says so: the last background rectangle is kept so setEvent can pre-draw a new scene at the same place. setEvent then passes them to drawCached. They have nothing to do with touches. I am renaming them backgroundX, backgroundY, backgroundWidth and backgroundHeight. They are private, so only this class is touched.

In the manual-button branch, getEventId() is stored in serverType and getEventName() in groupId. The comments already speak of event ids below 10 and "<name>_help.html", so eventId and eventName match the text. The URL logic stays as it is: the empty-or-null name check, the eventId < 10 split between "mainUnit/<name>_help" and "<name>/manual", and the trailing ".html?lang=". The layout method has the same problem in a smaller way. x2 and y2 start as the draw width and height, and x2 is then reused as the running right edge for each widget further left. right and bottom describe that better. The offsets (5, 25, 16) and the order manualButton, bellToggle, soundToggle, bgmToggle do not change.

showTitledAlert needs the most care. Today its first parameter is named titleKey. That key is looked up in the primary strings first, with the secondary set as fallback. The second key, messageKey, is resolved from whichever set won. The results are then passed as AlertMessage("alert", message, title, ...). So the string named "title" lands in the third slot. The new order in the constructor call, title then message, matches the second slot being the title, so the names are simply swapped relative to what the strings are. I will rename the parameters so the first is messageKey and the second titleKey, swap the local variables to match, and rewrite the javadoc and inline comments. The first key is still tried in primary first, and each resolved string still goes to the same constructor slot. The parameter order and types stay the same, so existing callers need no edits. I still want to look at a couple of call sites to confirm they pass a message-like key first. The other option is to keep the names and reorder the constructor arguments, but that would change what users see.

Smaller cleanups go along with this. sub1Font becomes inputFont, since it only feeds the text input and edit overlay defaults. The duplicate setDefaultFontSpec call stays, with its comment. The temporary langs array is assigned directly to supportedLangs with the same eight codes in the same order. The comment before UserSession.putPort says putLevel and "level". It should say putPort and port, which fits UserSession, whose cache is now called ports and whose getPort takes a group index.

Related files get the same treatment. LocalizedButton's enabled2 becomes active and defaultFont2 becomes buttonFont. HtmlPanel and UserSession lose variables named "secondaryTable" that actually held the primary strings, and opaque names like connection and allowed become wordFilter and bellEnabled. These are all private or local except parameter names, so no signatures change.

Since behaviour must not move, the useful tests pin down outputs. For showTitledAlert, use a key present in primary and one missing there. Check that the dialog's title and message match the strings shown before the rename, and that the fallback uses the secondary set for both. For the manual URL, check id 3 with name "abc" gives the mainUnit/abc_help.html path and an id of 10 or more gives abc/manual.html. Also check that the toggles' centre positions for a fixed draw size stay the same.